The time zone list on the time zone setting screen can come out wrong. If the user types a new search while an earlier page is still loading, or scrolls quickly so several page loads overlap, the list sometimes mixes results from different searches, shows the same page twice, or skips a page. The page counter and the shared list are also changed off the UI thread while the adapter reads them. The list should only ever show the pages of the current search, each page once and in order.

Today `gatData` creates a brand-new single-thread executor on every call, so each request really runs on its own thread and nothing orders them. On that worker thread the runnable reads `pageNum`, does the HTTP call, clears and replaces `temp`, appends to `list`, increments `pageNum`, and only then posts message 101 so the handler refreshes the adapter. This means `list`, `temp` and `pageNum` are changed from background threads while the UI thread reads them through the adapter. When the search text changes, the watcher resets `pageNum` to 1 and clears `list` on the UI thread, but a request started for the old text can still finish later and add its old results into the fresh list. Two overlapping loads can also both read the same `pageNum`, and each then increments it, so one page gets added twice and the next one is skipped.

My fix has two parts. First, all state changes move to the UI thread. The worker only fetches and parses, then sends the parsed list to the handler via `obtainMessage(101, query, page, result)`. The handler's 101 case does the `temp` swap, the `addAll` and the `pageNum++`, which it can do safely because it runs on the UI thread. Second, each reply has to show which request it answers. I add a `queryId` counter that the search watcher bumps together with resetting `pageNum` and clearing `list`. `gatData` captures `queryId` and `pageNum` into finals when it is called on the UI thread, and those go out as `arg1`/`arg2`. The handler applies a result only if both match the current `queryId` and `pageNum`. A stale search is dropped, and so is a duplicate reply for a page that was already added.

I also hold one `ExecutorService` as a field and shut it down in `onDestroy`. That stops a new thread from being created on every load and runs requests one at a time. The serial order is not what makes results correct, though; the ID check is.

Some edge cases. For a dropped reply, the handler still calls `adapter.setList`/`notifyDataSetChanged` and `dismissBaseDialog`, so the loading dialog closes even when the result is thrown away. A page that comes back empty still raises `pageNum`, the same as now. After `shutdown`, a call to `execute` would throw `RejectedExecutionException`. Whether any path can call `gatData` after `onDestroy` still needs a look. The cast of `msg.obj` is unchecked, which is acceptable here because this is the only sender of 101. I also need to check whether anything else sends message 101 without these arguments. Such a message would now fall through the guard and only refresh the adapter and close the dialog.

A test should cover several cases. A first search is started and then a second one before the first returns; when the first reply arrives late, `list` must hold only the second search's items. Two requests for the same page must add it once and raise `pageNum` by exactly one. Normal paging must still add pages 1, 2, 3 in order. A dropped reply must still close the dialog.